Robolectric tests for the app leak saved preferences into one another. A value one test writes, such as the consent flag, is still present when the next test starts. First-start behaviour then depends on test order. Every test should begin with an empty preference store.

Every test class calls startServer in its setup. Today startServer only starts the stub server on a free port and sets the wordpad.server property. Robolectric resets Android state between tests, but SPUtils.getInstance() probably keeps a static cached instance. That cached instance survives the reset, so keys written by one test stay visible in the next. The new StartAndMainTest depends on a clean start. Its agree and refuse tests expect the consent dialog to appear, while aLaterStartSkipsTheDialogAndBackIsSwallowed explicitly puts KEY_AGREEMENT true. If that flag leaked, the other tests would find no dialog.

I clear the store at the top of startServer with SPUtils.getInstance().clear(true), the committing variant, so the clear has landed before the test runs. I do it there rather than adding an @Before to each class, because startServer is already the shared entry point every test calls. I also update its Javadoc to explain why. I still need to check that every test class goes through startServer. A useful check is that running the refuse test after the agree test still shows the consent dialog.